On the topic detail screen, switching "only show original poster" (楼主) mode on and off is unreliable. Toggling relies on the WebView's back/forward history, so the page shown often does not match the mode or page number the user expects. Returning to the screen always reloads in normal mode even when OP-only mode is active. Jumping to a floor can leave stale state behind, and a failed page-count request fails silently. The wanted outcome: the toggle, resume, and page jumps always show the correct page for the current mode, and failures give the user visible feedback.

Right now the landlord button toggles `whether_lz` and then tries to reuse WebView navigation history. When turning OP-only mode on, it calls `webview.goForward()` if there is forward history. When turning it off, it calls `webview.goBack()`. That history is not tied to our mode state. Any page change, reload, or floor jump in between puts it out of sync, so forward or back can land on the wrong page or the wrong mode. Separately, `onResume` always calls the no-argument `getTopicDetailPageNumber()`, which drops OP-only mode after the user comes back to the activity.

I'd rather load the URL explicitly than patch up the history handling. When switching into OP-only with a remembered `last_page`, I call `exchange_page()` and then load `initurl(...)` plus `&page=now_page&lz=1`. Switching back out works the same way, without `&lz`. That makes the page shown depend only on `now_page` and the mode flag. The non-lz branch still checks `webview.canGoBack()` to pick its path. That is worth a second look later, but I'm leaving it alone for now. In the first-time OP-only branch, I set `last_page` and reset `now_page` to "1" before calling `getTopicDetailPageNumber("1")`. The reason is that this method now builds its URL from `now_page`, so the order matters.

Related fixes follow from that. `getTopicDetailPageNumber(String lz)` should include `&page=now_page` so that resuming in OP-only mode keeps the current page. `onResume` should branch on `whether_lz`. The page-number `failure` callback should show a short Toast ("获取数据失败") instead of doing nothing. In the floor-jump path I compute `now_page` from `floor` and then reset `floor` to 0, so a stale floor doesn't recompute the page on the next load.

To test: toggle OP-only on and off several times from different pages. Each toggle should restore the previous page for that mode. Background and resume while in OP-only mode, and the lz page should still be shown. A floor jump followed by a normal page change should not reuse the old floor. A simulated network failure should show the toast.